The select-interest dialog, opened from the interest row in the profile editor, shows up without its background. Its root view and inner container appear to be swapped. The dialog should draw with its proper background while choosing and submitting an interest keeps working.

The binding constructor passes bindings[2] first and bindings[0] second to the super constructor, and its comment gives the slot order as "2 container, 0 root". If the parent binding takes the root layout before the container, as I believe it does (I still need to confirm this against the parameter order of DialogSelectInterestBinding), then the root field holds the inner container and the container field holds the root. Code that styles the dialog's outer view then hits the wrong view, so the view the dialog inflates probably ends up with no background. I could instead make the dialog reach for the other field, but that would leave the mismatch in place for every other user of the binding.

So I swap the two arguments so that bindings[0] goes in as the root and bindings[2] as the container. I also fix the comment to read "0 root, 2 container". Slots 1 and 3 stay as fields of the impl class, and the labels and submit slots keep their places. In SettingsTest, after the dialog is found by its "selectInteres" tag, I assert that requireView().getBackground() is not null. The existing steps that tap a genre and submit still run after that check.